Tests that check what a Spark or Hadoop job wrote each copy their own code to read the output folder. The ReconSpark test reads the part files in whatever order the filesystem lists them but asserts on line order, so it can fail spuriously. I want one shared, order-stable way to read those results.

Today ReconSparkTest lists the output folder, keeps files whose names start with "part-", and appends their lines in the order Files.list returns them. That order is unspecified, yet the test checks that line 0 holds offset 3 and line 1 holds offset 4. PSESolverTest does something similar in a different way: it keeps files ending in ".csv", flattens their lines through a lambda that wraps the checked IOException, and sorts the rows. I'll add a static helper to the shared Output test class. It takes a folder, keeps entries starting with "part-", sorts the paths so part-00000 comes before part-00001, and concatenates their lines. Success and other marker files stay out because of the prefix.

PSESolverTest then calls the helper and still sorts the rows itself, because its assertions depend on sorted content, not on part order. One thing to check is that the solver's CSV output files really are named with the part- prefix, which is probably true for Spark writers. If they are not, the switch from the ".csv" filter would drop rows and the count of 9 would fail. Both tests lose their now-unused imports. The ReconSpark assertions pin the part ordering down.